Logging calls across the output writers and servlets pass bare numbers such as 1, 2 and 4 as the log level to ZaldenorLog.write. Reading a call, you cannot tell whether a message is a warning, informational, or trace-level output without looking up what each number means, and a wrong digit is easy to slip in unnoticed. I want every such call to state its severity by a readable level name. What each message logs, and which configured log levels let it through, should stay exactly as it is today.

Right now every diagnostic in ZaldenorPrintWriter calls ZaldenorLog.write(config, level, message) with an integer literal for the level. The constructors, close, flush, the write overloads, print's tag-fragmentation handling, encrypt, rawEncrypt, rawEncryptTr and cs_print all log at 4. The leftover fragmentation buffer warning in flush logs at 1. The two div-tag messages in rawEncrypt, for the iPhone branch and the AnySign branch, log at 2. The same pattern appears in ZaldenorOutputStream, ZaldenorServlet and ZaldenorHttpServlet. There, 1 marks invalid or missing session ids and encoding failures, 2 marks the startup config line, and 4 marks per-request tracing.

The problem is readability. The meaning of each number lives only in ZaldenorLog's filtering logic, so a reviewer has to remember that 1 is the severe end and 4 is the noisy end. Judging from how the calls are used, 1 behaves as a warning, 2 as info and 4 as trace. I name them LOG_WARNING, LOG_INFO and LOG_TRACE, as public static int constants on ZaldenorLog, and use them at every call site. If ZaldenorLog already has something equivalent I reuse it. Otherwise I add the constants there. Either way I need to check how write compares the level against the configured threshold, so I know the names fit the direction of that comparison.

I considered an enum for log levels. It would give stronger typing, but it means changing the signature of ZaldenorLog.write. Every caller in the project would have to change in the same step, and any external code passing ints would break. Int constants keep the existing signature and the existing numeric values. The result is a pure rename at the call sites, with no change in which messages get filtered. That matters because operators have config files that set a numeric log level, and those must keep working unchanged.

The critical detail is that each constant's value equals the literal it replaces: LOG_WARNING is 1, LOG_INFO is 2, LOG_TRACE is 4. A single off-by-one here would silently change what customers see in their logs. I also must not "fix" a level while renaming. The leftover fragBuf message in flush stays a warning, and the div-tag messages stay info, even if I might argue they belong elsewhere. Reclassifying them would be a separate decision. Some calls split the message string across lines. Some use no spaces around the arguments, as in the rawEncrypt and cs_print calls. I have to catch those too, so I will search for every ZaldenorLog.write call rather than rely on one formatting pattern. Values not covered here, such as 3 if it is used anywhere, need a look before I decide whether they get a name in this pass.

Beyond this file, the same substitution goes into ZaldenorOutputStream, both servlet classes, and probably other callers such as session and cipher code. Those need checking so no bare literal is left behind. Messages and argument order stay exactly as they are.

For testing, a small unit test should assert the three constants' numeric values, so nobody renumbers them later. A behavioural check should run a writer through flush with a pending fragment, at a configured level that admits warnings but not trace. It should confirm that the warning appears and the trace lines do not, exactly as with the literals.